The queue task page starts its first load of queue rows differently from the other queue screens, the queue list and the single-row detail. All three should start that load the same way, so they behave alike and can be changed in one place.

Right now, at the end of its setup, QueueTaskFragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, with SuspendSwitchLambda case 22 as the block. QueueFragment's startQueue and QueueDetailFragment each do something similar, but each names its own block: SuspendSwitchLambda case 21 in one, QueueJob in the other. I am moving all three onto ProviderFactory, using kind 13 here, 12 in QueueFragment and 16 in QueueDetailFragment. Each screen then just builds the provider and invokes it. I prefer this to adding yet another lambda case in this fragment.

Whether ProviderFactory kind 13 still runs on IO and is still tied to the view lifecycle needs a look, because nothing at the call site says so anymore. Once the last use is gone, the SuspendSwitchLambda import goes. The Dispatchers import stays for now, but it is probably unused. A test should open the fragment and check that the rows load once. It should also check that leaving the view cancels the load.